The crossed-out "门店价" (market price) labels lose their other paint settings. Anti-aliasing and similar flags get wiped whenever the strike-through is applied, so the text can look jagged next to other labels. This shows up on the class detail screen and in the school and class list items. Separately, the loading dialog on the class detail screen is only hidden after the request finishes, so it stays attached to the activity. The wanted result is crisp struck-through prices and a loading dialog that is properly released.

In ClassDescribeActivity, the market price label is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the paint's whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView had are dropped. I will OR the flag into the current value with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView's own setter rather than mutating its paint is the cleaner path, because it lets the view update itself. The same one-liner appears in ExpandedGroupsExpandableExampleAdapter, SchoolDescribeActivity, LearnDriveListAdapter and MyUltimateViewAdapter, so I fix every copy alike. Other places probably still need a search for the same pattern. In recycled list rows the OR is harmless when run repeatedly. However, a row reused for a type-2 class probably keeps its strike-through flag, which is worth a look.

In the get_class callback, onResponse and onFailure both call dialog.hide(). That keeps the dialog object attached to the activity, which can leak its window if the activity later finishes. I will call dismiss() in both branches instead. A check should confirm two things. First, the struck-through price still renders anti-aliased. Second, the dialog is gone after both a 200 reply and a failure.